The UI core's shared entry point goes by many names across the code. GameCanvas calls it Engine, while other classes use UiManager, App, Display, AppUi or CacheSettings for the same canvas, strings, exit and settings access. These should become one consistent name so callers agree and the code is easier to read and keep up.

In GameCanvas the constructor and setBounds always pin the bounds to the full display. They set boundsX and boundsY to 0 and read the width and height from Engine.getCanvas() cast to Displayable. The setBounds arguments are ignored, and that stays as it is. The only problem is the name of the facade. Other classes reach the same singleton through UiManager, App, Display, AppUi and CacheSettings. I'm settling on Core because it is neutral and covers canvas access, strings, exit, restore, rotatePoint and the player settings without suggesting a narrower role.

For this file the work is to swap the import and the two pairs of getCanvas calls. The cast to Displayable stays, because the call site in ScreenTopBar2 still casts too. Every other file that uses one of the old names has to move in the same change, or the build breaks. Those include ScreenTopBar2, GoldMapScreen, Stage, ChoiceWidget, FocusTracker and ShopScreen, and the core class itself probably needs its declaration checked. A test only needs to confirm that GameCanvas bounds still equal the canvas width and height after construction and after setBounds with arbitrary values.